In the bookmarks list and the Quran index, each row ends with two bare numbers, such as "4" and "77". Nothing says which number is the juz and which is the page, so a reader has to guess. This is hardest in a bookmark row, where the numbers sit right after the verse reference and the tags. Each of these numbers should carry a visible "Juz" or "Page" label, in that order, wherever such rows appear. The labels must not change what tapping a row does or which page it opens.

Today a bookmark row's visible texts read, in order, as the surah name, the verse reference when there is one, any tags, and then the juz and page numbers. An example is "[النساء, 4:1, Study, 4, 77]". A page-only bookmark gives "[النساء, 4, 100]". A Quran index row gives its number, the Arabic name, the transliteration, then juz and page, as in "[1, الفاتحة, Al-Fatihah, 1, 1]". The two numbers at the end have no label, and that is the whole problem. The data and the click handling are fine: clicking still opens the pager with the same "page" extra.

I want each number to keep its own text view and to have a separate label just before it. The other choice the code suggests is to format "Juz 4" into the existing number view through a string. That would merge the label and the number into one text, and it makes the number harder to read or test on its own. With separate labels, the visible texts become "Juz, 4, Page, 77". The labels should probably come from string resources so they can be translated like the rest of the UI. I still need to check that the bookmark row layout and the index row layout both get the labels, since both rows show juz and page.

The edge cases come from what sits in front of the numbers. A row may have no verse reference, as with a page-only bookmark. It may have no tags, or several tags after a tag edit. In every case the label and number pairs have to come last and in the same order. The tests should check the full ordered text list for each of these rows: a tagged verse bookmark, an untagged one, a multi-tag row after editing, a page-only bookmark, and index rows. The index test looks up the juz by position in the row. Because a label now comes before the number, that lookup moves from index 3 to index 4.